Google Play purchases started from the hybrid web page do not work as expected. The billing helper is probably not ready when the page asks to buy, and the page's later purchase answer can carry the wrong state. Purchases from the page should complete and report correctly.

Nothing in this presenter prepares `GooglePayTools`, so a purchase the page starts may reach a billing helper that was never initialised. I'll call its `init()` from the presenter's `init` block, so any page with this presenter has it ready before a call arrives. I still need to check whether `init()` tolerates being called once per presenter.

The second issue is in the purchase branch. It sets `callback.code = -1` and returns the same `callback` object that `HandleWebCodeConfirmListener` keeps for answering the page later. So the "nothing answered yet" marker is written onto the object that later carries the real result, and whoever handles the immediate return shares it too. Instead I'll return a fresh `CallBackModel(-1, resolveName, rejectName)` and leave the kept `callback` alone. A test should open the page, start a purchase, and check that nothing is answered at once and that the later answer reaches the page with its own code.